Every order test in the web test suite starts by calling login() itself before it touches a page. This is repeated boilerplate, and a new test that forgets the call fails in a confusing way. The tests should arrive already logged in, so each one only states the behaviour it checks.

Right now each test in OrderTest sets up its data, for example with pharmacyData() or exec on the producer and article tables. It then calls login() before requesting "doEditOrder?action_id=1" and posting the form. The session step is the same in every test and has nothing to do with what the test asserts. So I want it done once, in shared setup. The natural place is probably WebTestBase, in something that runs before each test, rather than a per-class helper that each test class would have to remember to call.

Once the base class logs in, the explicit login() calls in these tests become redundant and should go. Other test classes that call login() need a look too. Tests that check the logged-out or login page behaviour must still be able to run without a session, or log out first. Order matters in one place: the second test updates the article's producer before logging in today. Logging in earlier should not change what the form shows, but the selected-producer assertion will confirm that. The tests should still pass unchanged without their own login.